Log output from the message window is mislabelled. Its tag and its "created"/"destroyed" messages say "LevelTransitionScreen", so logcat mixes its lifecycle with the real level transition screen. The window should log under its own name, so debugging screen lifecycles is not misleading.

In MessageWindowScreen the TAG constant is "LevelTransitionScreen". The constructor logs "LevelTransitionScreen created" and destroy() logs "LevelTransitionScreen destroyed". This text was probably copied from another screen and never renamed. Anyone filtering logcat by tag, or tracking which window was created or torn down, gets false information. The fix is to set TAG to "MessageWindowScreen" and change both message strings to match. Only the tag would still leave the message text wrong, and only the messages would still file the output under the wrong tag.

The same copy-paste leftovers show up elsewhere, so I am fixing them together. GameOverScreen's destroy() also says "LevelTransitionScreen destroyed". ProgressCircle uses the tag and message "Devider". ProgressWindowScreen's tag is "HelpScreen", and I am also renaming its field pc to progressCircle for clarity. None of this changes behaviour, only log text and names. A check would just confirm that each screen logs under its own class name on creation and destroy.